When Google Pay's readiness check fails with an ApiException, canMakePayments only logs a warning. Neither callback ever fires, so the JavaScript caller waits forever. The failure should reach the error callback with a message that carries the exception's text, so apps can react to it.

Today canMakePayments calls paymentsClient.isReadyToPay and attaches a completion listener. Inside the listener, task.getResult(ApiException::class.java) gives the result, and success is reported when the result is non-null. If getResult throws an ApiException, the catch block only calls Log.w and does nothing else. The JS promise or callback pair is never settled, which leaves callers hanging with no signal. The fix is to invoke errorCallback in that catch. The message follows the module's existing "[react-native-google-pay] could not check google pay availability: …" wording, with exception.message appended. That keeps the error in the same shape as the missing-payments-client error. I keep the log line for diagnostics, and I update the comment above the listener so it matches the new behaviour.

The listener runs asynchronously, so a test has to idle the main looper before it asserts. The test double needs a way to make isReadyToPay fail: a readyToPayError field that the @After hook resets. With a Status of code 8 and message "wallet down", the error list should end with "could not check google pay availability: 8: wallet down". Successes should stay empty.